The alert dialogs and the filter bottom sheet on the hotel search mask are set up through a builder option called "cancelable". The name reads like Android's cancelable (back press or touching outside), but what these screens need is for the dialog to close as soon as the user taps OK or Cancel. The builders should offer a clearly named option meaning "close when a button is pressed", and the search mask should use it, so that the intended behaviour is obvious and holds for both dialog types.

The search mask builds four dialogs: the additional search filter bottom sheet, which has OK and Cancel buttons and targets this fragment, and three single-button alerts for the children error, the invalid date and the at-least-one-room error. Each builder chain ends with cancelable(). I still need to check what cancelable() actually sets in SimpleBottomSheetDialogFragment and SimpleDialogFragment. The bottom sheet already has a dismissOnButtonPress field, so cancelable() probably ends up driving it, or something close to it. Either way, the name misleads anyone who reads it with Android's meaning of cancelable in mind.

I want an explicit enableDismissOnButtonPress() on the builders, written in the same style as disableDragHiding(): set the flag and return (K) this, so chaining keeps working. I prefer this to overloading cancelable() further, because a named option keeps "closes on button tap" separate from back-press or outside-touch behaviour, and callers state what they mean. SimpleDialogFragment's builder needs an equivalent method, because three of the four calls here go through it. Every other caller of cancelable() in the project also needs a look, to decide whether it meant button dismissal or real cancelability.

One edge case is the filter bottom sheet. Its positive and negative callbacks must still reach the target fragment before the sheet dismisses itself, so the order of the button handling needs checking. A test should pin down that tapping OK closes each alert, and that both buttons on the filter sheet close it and still deliver their result. It should also check that back-press and outside-touch behaviour is whatever the builder sets separately, not a side effect of this option.